The staff screen tests jump straight to the decide screen and the moderation queue by navigating to their destinations directly. Real verifiers and moderators never get there that way: they tap a row in the More tab's staff or moderation list. So the tests never check that those rows exist, carry the right titles, and lead to the right screens. The verifier and moderator tests should reach these screens the way the user does, from the More tab, so that a broken or missing entry point fails a test.

Right now the verifier test opens `R.id.staffDecideFragment` with `open(...)`, and the moderator test does the same for `R.id.moderationFragment`. Both go around the More tab. The later steps, like typing a bad code or finding the spam case row, all run on the screen that `open` returns. The entry rows in the More tab's `staffList` and `moderationList` sections are never touched. A row that is dropped, hidden for the role, given the wrong title, or wired to the wrong destination would still pass.

I'll write a small private helper in the test class. It opens `R.id.moreFragment`, waits for the row in the given section whose `R.id.rowTitle` matches the given string resource, clicks it, waits until `activity.navController` reports the expected destination, and returns `shown()`. Then the two call sites change only where they get their view. The rest of each test works on the same screen as before. Looking up the row by its title text checks that the visible label is right, not only that some row is there. Waiting on the destination id checks where the click goes. I'm using a helper instead of writing the steps out twice because the two tests differ only in section, title and destination, and more staff screens will probably need the same path later.

There are a few things to check. `R.string.title_staff_decide` and `R.string.profile_moderation_title` need to be the exact strings the More rows show. The rows only appear once the signed-in role is known, so the row lookup has to sit inside `TestApp.await`, not a one-time search. `rows(section)` and `titled(...)` are probably existing test helpers; I should confirm they return null until the row matches, so that the await keeps retrying.